The roaster dialogs' text buttons do not show the intended shared labels. Each dialog asks for its label by a per-kind name ("confirmLabel" or "dismissLabel" plus the kind), although the design has only two labels: confirm buttons should read the primary button label and dismiss buttons the secondary one. The shared label content that should supply these cannot run inside the dialog's real TextButton, because it expects a different scope and composer type from the ones that button passes. Every confirm and dismiss button across the roaster dialogs should render the correct primary or secondary label.

Today TextButtonContent is a single ComposableLambda that switches on index$delegate across cases 0–14 plus a default. Every branch casts the receiver to ButtonRowScope and the composer argument to UiComposer, and reads the changed bits. If (changed & 17) == 16 and composer.isSkipping() is true, it skips to the group end. Otherwise it calls TextFieldWidget.Text with stringResource of either ComposeUtilsKt.primaryButtonLabel() or secondaryButtonLabel(), followed by the usual defaults and the 131070 mask. The label pattern is uneven. Even indices up to 10 show the primary label and odd ones the secondary, but 11 is primary, 12 and 13 are secondary, 14 is primary, and the default branch, which covers 15 and anything higher, is secondary.

The dialog button will call this content from inside a real TextButton, passing that button's row scope and the runtime's Composer. With the current casts, that call fails before anything is drawn. So each branch needs to cast the receiver to the scope type TextButton actually provides. That type is v.k0_2, a name whose meaning is unclear to me. The composer needs to be cast to androidx.compose.runtime.Composer, and the skip check should use getSkipping(), which is that interface's accessor. The text itself goes through BasicText.text, which takes the Composer directly. RoasterUtilKt.stringResource probably still expects its own composer type, so I'll hand it V.p_2.wrap(composer). I still need to check that wrap's signature really matches stringResource's parameter.

I'm keeping all sixteen branches rather than folding them into a parity check or splitting them into separate lambdas. ScanButtonContents binds specific constants to specific buttons. Confirm buttons take 0, 2, 4, 6, 8, 10, 11 and 14, and dismiss buttons take the remaining eight. That mapping depends on the irregular entries at 11 and 12, and a parity rule would give those buttons the wrong labels. The cost is duplication: the comments already say that any change to how the label is drawn must be repeated in every branch. I'll make the same type swap in all of them so the buttons stay identical.

The skip logic has to behave exactly as it does now. With changed = 16 the group may skip, with 17 or 0 the label is emitted again, and even with 16 the label is emitted when getSkipping() is false. The null check on the scope under "$this$TextButton" stays. On the caller side, dismissButton(kind) only knows kinds 4 through 11. Its getValue throws for any other kind, so ComposableBlock must only pass those kinds.

Several other files move with this one. DialogTextButton stops taking a label name. It takes the label lambda instead and invokes it with its TextButton's this, currentComposer and 0. ScanButtonContents wraps each constant in a ComposableLambdaImpl with its own key and gains the permissions, force-disconnect and connect-unknown fields, plus the dismissButton lookup. StateActionBlock, StateWrapper and DialogSnackbarAction then pass their fields, and ComposableBlock passes dismissButton(kind). In this file, the imports of ButtonRowScope, UiComposer and TextFieldWidget are replaced by Composer and BasicText.

A test should invoke each index with changed = 0 and check the label that appears. Indices 0, 2, 4, 6, 8, 10, 11 and 14 should give the primary label, and 1, 3, 5, 7, 9, 12, 13 and 15 the secondary one. It should also pin the skip rule: changed = 16 with skipping true emits nothing, while 16 with skipping false, and 17, both emit. Finally, it should render each dialog's buttons through DialogTextButton, which confirms there is no cast failure and that the right labels appear, including dismiss buttons for every kind from 4 to 11.